The scraper is hard-wired to the live site, so it can't be run or tested against a local page. It also picks up the wrong text. Descriptions can come from whatever paragraph appears first, such as a "reading time" line, instead of the excerpt. Author names lose every "Von ", even inside names like "Maria Von Trapp", and can merge several matching elements. The site address should be overridable, the excerpt should win, and only a leading "Von" should be dropped.

Today fetchArticles builds its URL from a fixed site string plus category.path. Nothing can point it at a local server, so tests would hit the real site. For the description, it runs one combined selector and takes first(). Jsoup returns matches in document order, so the earliest paragraph anywhere in the article wins, not the entry-content excerpt. For the author, select(".author, .vcard").text() joins every match. With a nested author and vcard span, the name text appears twice. Then replace("Von ", "") strips every occurrence, which breaks names containing "Von".

I'll read the base URL from a system property, "site.url", with the live address as the default. It sits behind a getter in a companion object, so a test can change it between runs and MainActivity can load the same address. For the description, I'll try each selector in turn with selectFirst and keep the first hit. For the author, I'll take only the first matching element, strip "Von " with removePrefix, and fall back to an empty string.

Tests should serve pages from a local HttpServer. They should check these things:
- a category listing maps to the expected articles;
- the excerpt beats an earlier "Lesezeit" paragraph;
- nested author/vcard markup gives "Maria Von Trapp";
- an unreachable port yields an empty list, because failures are only logged.